The GIF effects list in the story maker should work as a normal RecyclerView list. Today its adapter is written against types and method names that do not match the standard androidx RecyclerView API. Its image loading also refers to a Glide cache option and an effect-folder helper whose names are unclear. As a result, the list cannot be relied on to build, show thumbnails, mark undownloaded effects or react to taps. It should behave like the emoji, sticker and filter lists: each row shows its thumbnail, shows a download badge until the effect file exists locally, and starts the download when tapped.

GifAdapter extends RecyclerView.e_2 and overrides e(RecyclerView), d(RecyclerView.a0_2, int) and a(). Its holder extends RecyclerView.a0_2, and the click listener goes on holder.a. None of these names match the androidx RecyclerView contract. RecyclerView calls onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), and a holder exposes itemView. So the @Override annotations probably do not line up with anything RecyclerView calls. The Glide chain .t().f(DiskCacheStrategy.a) is just as unclear. So is the folder lookup through com.google.gson.internal.b_2.c(context), since a Gson internal class is an odd place to get the app's effect directory.

I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the real method names. I am not inventing a GIF-specific holder type parameter, because the emoji, sticker and filter adapters use the same generic form and cast inside onBindViewHolder. onCreateViewHolder takes a ViewGroup and a viewType. The inflate call only needs the parent, and the list has a single row layout, so viewType goes unused. For Glide I am using diskCacheStrategy(DiskCacheStrategy.ALL) from com.bumptech.glide.load.engine. That matches what FilterAdapter applies through RequestOptions, so the lists cache the same way. For the folder I am using AppFolders.effectDir(context). The local file name is still the last "/" segment of the background URL. That must keep matching the path GifDownloadClickListener writes, or the badge never clears. I still need to look at that listener to confirm it resolves the directory the same way.

I am keeping the existing behaviour on purpose. The file-existence check runs on every bind, so the badge only refreshes when the row is rebound after a download. The position is captured at bind time and handed to GifDownloadClickListener. The click listener now attaches to itemView, the whole row, the same as in the emoji and sticker adapters. A URL with no slash still works, because split returns the whole string as the last element. Other files need the same treatment: the emoji, sticker and filter adapters, StoryMakerActivity's imports, and anything that still calls the old a()/d()/e() names, such as a notify or count call. Those callers need a search.

A test should inflate the adapter with a few PostsItem entries. It should check that getItemCount matches the list size. It should check that the download badge is GONE when a file with the URL's last segment exists in the effect directory, and VISIBLE when it does not. It should also check that tapping a bound row's itemView triggers the download listener for that position.